Several register-task tests reopen the record they just saved and check that each ComboBox shows the right item. Each test repeats the same block for this: open from the menu on the record, check that no error window appears, compare the selected items, then dispose of the screen. I want that check available once in the shared test session helpers, so each test can state it in a single line.

Today each of these tests (CGS0204, CGS4001 via SCA0101, SFP0104, CGS5010, SFP9010, CGS5022, CGS5030) repeats the same steps. It calls abreNoRegistro with the class name and an id from sqlNumero, then semErroExibido. Then it runs assertEquals against getSelectedItem read through emEdt, and it disposes of the screen in a finally block. Most of them reach the combo through a typed getter on the concrete screen class, such as getCmbAb13st. SCA0101 instead uses campo(cadastro, "cmbAb83ClasEstrang"). The name-based lookup is the one that generalises, because a helper in Sessao cannot know each screen's getters. So the helper takes the class, the id, and alternating field names and expected items as varargs.

The screen is held as TelaCadastro and each field is fetched as ComboBox through campo. Dispose stays in a finally block, so a failed assertion does not leave the window open for the next test. Sessao needs the static assertEquals import. The callers can then drop their own assertEquals, ComboBox and CGS4001 imports, where nothing else in the test still uses them. An odd-length vararg would throw out of bounds, which is acceptable for a test helper. The existing tests, rewritten to one call each, are the checks that matter.